The call tests each find views in another activity's window, such as the call WebView or the incoming-call buttons, with their own dense inline walk of the view tree. This duplicates logic the test screen helper already has privately. Finding views this way should be one readable, shared helper.

Right now CallTest builds a generateSequence over levels of the decor view's tree. It flattens each level's ViewGroup children until a level comes up empty, then filters for the single WebView. IncomingCallTest repeats the same one-liner to find a Button by its text. AppScreen already has a private recursive flatten that returns a view followed by everything under it. These tests need the same thing, but for a window that is not the screen's own. So I am making AppScreen.flatten public and adding a doc comment saying it works on another activity's window too. Both tests then call screen.flatten(decorView).

I am not writing a separate utility, because AppScreen's version is already correct and the tests already hold a screen. The order changes from level by level to parent before children. That does not matter here, because the lookups use single() and care about uniqueness, not order. The existing tests stay as the check: the WebView loads its URL, and the answer and decline buttons click through.